The view binding classes, including ViewSuggestsBinding, implement a_2 and look up child views through b_2.a from the z0 package. These names are unclear and don't say what they mean. The bindings should use the standard AndroidX view binding interface and lookup helper instead, so they are readable and match the library's own conventions.

Right now ViewSuggestsBinding declares that it implements a_2. In bind it sets id to R.id.rvProducts, calls b_2.a(rootView, id), casts the result to RecyclerView, and breaks out of the missingId block when the result is null so that the error names the missing id. I read a_2 as the binding contract, with getRoot, and b_2.a as a find-child-by-id helper. That is probably true, but the names don't say so. The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById in its place. The rest of the flow stays as it is: the id variable, the null check, and the break to the throw.

The same swap is needed in every binding class that uses z0, including ViewProductsBinding, ViewBrandsMainBinding, FragmentUnloadedProductListBinding and the item bindings. Before I remove anything I still need to check whether other code depends on a_2 or b_2. The build also has to include the androidx viewbinding dependency. A test should check two things: bind returns a binding when rvProducts is present, and bind throws naming rvProducts when it is absent.